In LoadThread, the local flag that records whether the decoder just produced a bitmap fresh is called `isPreview`. The name suggests the opposite: that the image came from the preview folder. Readers misread the rule that only full-size, newly decoded bitmaps are written back as preview files. The flag should be named after what it means, with behaviour left unchanged.

In both load paths of LoadThread's run loop, the code reads `result[1]` as a Boolean into `isPreview`. When that is true, `priority == 0` and `bitmap != null`, it builds a directory File and writes the bitmap out as a preview. The comments say this applies to full-size, freshly decoded bitmaps only, so a later load reads the file instead. So true means "this was decoded now, not read from an existing preview", yet the name says "this is a preview". That inversion makes the write-back condition look backwards. I am renaming the local to `newlyDecoded` at its declaration and at both assignments and both checks.

This is a pure rename. The conditions, the `priority == 0` guard and the null check stay exactly as they are. Whatever produces `result[1]` elsewhere probably carries the same ambiguity, and its naming or docs still need a look so the meaning matches on both sides. No behaviour changes, so existing tests should still pass. A test worth pinning down is that a freshly decoded priority-0 bitmap gets written as a preview and a bitmap loaded from an existing preview does not.